The forex screen can't be reached through in-app navigation: its composable wrapper and helpers sit among the learn-screen and argument helpers, not where the graph's destinations are registered. Opening forex should work, with back and user-profile taps from it behaving correctly.

Right now this file defines forexContent, which builds an onBack that calls backFromForex (a plain popBackStack) and an onOpen that calls navigateUser. navigateUser builds "user/" plus the id, and as its comment says, navigate throws unless that string matches a registered destination pattern. The rest of the file deals with learn screens and argument builders such as intArgument. I want forex to become a real destination inside buildNavGraph, next to the search destinations I'm adding there. So I'm moving these three functions into that file rather than keeping them here and registering them from elsewhere, which keeps each destination beside its wrapper. If both files share a package, keeping copies in both would also give clashing top-level declarations.

The signatures stay the same, so the registration can pass nav, the AnimatedContentScope and the back-stack entry unchanged. The nav file now needs its own ForexScreen import. Any imports here that only forex used probably become unused and need checking. The user route has to take an Int argument so the id parsed on the destination matches what navigateUser sends. A test should open the forex route and confirm ForexScreen shows. It should check that back pops the stack, and that opening a user such as 42 reaches "user/42" without throwing.